When play is interrupted, for example by an incoming call or by the app losing focus, the running level keeps advancing. Actors move, and in demo builds the demo clock keeps counting toward its limit, while the player cannot see or control anything. When the player picks Continue on the interruption screen, the game view snaps straight back with no transition. An interrupted level should freeze exactly where it was, and on Continue it should fade back in from black. This file also has to build against the renamed shared state for level selection, screen metrics, options and demo limits.

Right now `Level.tick(int delta)` always does a full frame. It first adds `Sprite.frameTime` to the demo play time when `demoFlags[2]` is set, and it can jump to screen 33 once the time limit is passed. Then it handles the cheat key sequences and advances the world. Nothing in `Level` lets a caller stop this. The game-flow code calls `session.tick(delta)` on every update of the play screen that does not return early for a pause request or one of the two checked keys, so the level keeps running behind the interruption screen. The only way to hold it would be for every caller to remember not to call `tick`.

I want the level to own that state: a private `paused` boolean with a setter, and an early `return 0` at the very top of `tick`. The play-screen update treats a zero result from `tick` as "stay where you are", the same way the loading step returns 0 until it reaches 100. So a paused tick is simply a no-op frame. I put the check before the demo-timer block on purpose. A paused session should not use up demo time or trip the expiry screen while the player is away. It also means cheat key sequences are not read while paused. That is fine, because the keys belong to the interruption screen at that point. Pausing inside `Level`, and not just skipping the call in the caller, also covers any other path that reaches `tick`.

For the return from interruption I'm adding `resume()`, which sets `cueState = 1` and `cueTimer = 300`. The paint code already turns `cueTimer` into an overlay alpha: 255 at 300 or above, 0 at 0 or below, linear in between. It fills `rowBuffer` with that colour. So starting at 300 gives a fully black screen that fades out as the existing cue logic winds the timer down. I don't need a second fade mechanism. The Continue handler on the interruption screen is probably going to call `resume()`, reset the last key with `setLastKey(-1)`, and unpause through `Actor.world.setPaused(false)`. Entering the interruption is probably the game flow's job: it sees a pause request, calls `setPaused(true)`, and goes to screen 40. Pause and resume stay separate calls so that unpausing does not depend on the fade.

The rest of this file's edits are about following the shared state to where it now lives. The current and highest unlocked level move from `LevelProgress.currentLevel`/`maxLevel` to `GameLogic.selectedLevel`/`unlockedLevels`. Screen size is read from `Sprite.k_screenWidth`/`k_screenHeight`, and the resource cache from `k_resourceCache`. The demo fields become `k_demoFlags`, `k_demoTimeElapsed`, `k_demoTimeLimit` and `k_demoGameLimit`, and the demo end-of-play path sets `k_expiredMessage` before going to screen 33. Screen changes go through `changeState`. The music toggle is `Sprite.k_musicOn`. I also need `splitSprite`, `readShort`, `getWidth2`/`getHeight2`, and `k_screenId` in place of `gameState` for the shake check. The two later cheat sequences and the tile-drawing switch now go through fields whose names (`k_bufferSizes`, `k_viewX`, `k_autoPause`, and so on) are unclear. I'll follow them, but their meaning still needs a look.

The edge cases I care about come up when pausing and unpausing happen while other things are still in progress. If `setPaused(true)` lands while a level-complete transition is pending, the pending state just waits, because `tick` does nothing at all. If Continue is chosen while a fade is already running, `resume()` overwrites `cueTimer` and starts again from black. That seems acceptable. Pausing during loading is not affected, because loading goes through `update(step)`, not `tick`.

A test should check that a paused level returns 0 from `tick`, and that repeated paused ticks leave `k_demoTimeElapsed` unchanged with no screen change. After `setPaused(false)`, ticking should advance as before. After `resume()`, the next paint should draw a fully opaque black overlay, and the overlay should lighten as time goes on.